When a user picks a new avatar and the crop step fails, nothing happens: no message and no upload, so the user cannot tell what went wrong. The crop's error message should be shown to the user. Separately, the temporary image file the crop writes to ends up at a malformed path instead of inside the app's files directory.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. It runs 1003 for the album or camera pick, then 2000 for the crop, then mPresenter?.compressAndUpFile. Any other result is dropped silently, including UCrop.RESULT_ERROR from the crop request. I'll add an else branch for requestCode 2000 with UCrop.RESULT_ERROR and non-null data. It reads UCrop.getError(data) and shows its message through ToastUtils.shortToast. I'm keeping it narrow rather than toasting on every non-OK result, because a user cancelling the pick or the crop is normal and shouldn't show an error. getError can return null, so the message is read null-safely. The comment above the RESULT_OK check gets updated to describe the new branch.

getFileUri also concatenates filesDir's absolute path with the file name, and there is no separator. That gives a file beside the files directory with a prefixed name, not a file inside it. Passing path and fileName to the two-argument File constructor fixes it. This may also be a source of crop errors, so I should check whether the crop destination is still writable afterwards. A test should check that a crop error result shows its message and that a cancel shows nothing.